The flood-control code is hard to read because several names say the wrong thing. The thread that drains outgoing commands holds its connection in a field called `queue`. The flood window of 8000 is stored in a static called `defaultPort`, so the throttle arithmetic looks like it adds a port number to a timestamp. The flag that makes lines go out at once is called `queueing`. Other spots use a bare event number or misleading parameter names. We want names that describe what each thing does, with no change in behaviour, so that later work on throttling is not misled.

Right now FloodQueueReader keeps its IrcConnection in a field named `queue`. It locks `queue.sendLock`, reads and advances `queue.nextSendTime`, and compares against `currentTime + queue.defaultPort - queue.sendDelay` to decide whether to send now or wait. The value behind `defaultPort` is a static int of 8000 on IrcConnection. It is only used as a time span for the flood bucket. It has nothing to do with a port. The same misleading expression appears in IrcConnection.queueLine. The flag `queueing` is also backwards: its own comment says that while it is set, queueLine writes each line at once and skips the send delay.

The fix is a set of pure renames. The field in FloodQueueReader becomes `connection`, and so does the constructor parameter. `defaultPort` becomes `floodWindow`. `queueing` becomes `sendImmediately`, and I update the setOffline comment to match. While I'm in these files, I also want to fix a few other unclear spots. The literal 2003 in the status event gets the named constant `IRCEvent.OBJIRCINFO`. sendLogin's `pass` and `real` parameters get their real meanings: the second goes into the USER line's server-name slot, so it becomes `serverName`, and `real` becomes `realName`. A couple of throwaway locals in sendNick and sendPart get inlined. I choose renames over something like moving the window into an instance setting, because that would change behaviour and this work should stay behaviour-neutral.

The risk is whatever else still uses the old names. `defaultPort` and `queueing` are package-visible, so every reference in the package has to be found and updated, including wherever setOffline assigns the flag. I should also check that `IRCEvent.OBJIRCINFO` really equals 2003. If it isn't already defined, it has to be added with that value so the event type stays the same.

A test should pin down the throttle behaviour:
- When `nextSendTime` is already in the past, a line is written at once and `nextSendTime` becomes now plus `sendDelay`.
- When `nextSendTime` is below now plus the 8000 window minus `sendDelay`, the line is written and `nextSendTime` advances by `sendDelay`.
- Beyond that, the reader waits before writing.
- With `sendImmediately` set, queueLine bypasses the delay.
- The USER line keeps the same field order as before.